Every registry-using method in WindowsInitInstallAction looks up SimpleRegistryManager through a long, unclear expression. It checks a static field, fills it in by class name through a helper, and that helper turns ClassNotFoundException into NoClassDefFoundError. The same expression appears four times, and it makes doInitAction, cleanUp and the two component checks hard to read and easy to break. I want each of these methods to get the registry manager from its proxy plainly, as ordinary Java does, with the same runtime behaviour. The class comment should still describe accurately what state is shared between calls.

Today doInitAction, cleanUp and the two methods that read DisplayName-style values each call getService on their proxy. The argument is a ternary. If the static field class$com$zerog$ia$api$pub$SimpleRegistryManager is null, it is set by calling class$("com.zerog.ia.api.pub.SimpleRegistryManager"). Otherwise the cached value is used. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is just the Class object for SimpleRegistryManager, which these methods already name as a type in their casts. So the class is already a compile-time dependency. The lookup by string name gains nothing and reads as noise.

The field and the helper are the cause of the clutter. They are also the only static state in the class, and the class-level Javadoc says as much: it calls the cached Class object the only state shared between calls. The odd names make the code harder to follow, and the expression is copied with slightly different indentation in four places. That invites drift if one copy is ever edited.

The plain fix is a class literal, SimpleRegistryManager.class, passed straight to getService in all four places. I considered keeping the lazy field and tidying the expression into one private method that returns it. That would keep a cache of something the JVM already resolves for a class literal, and the name-based Class.forName path would stay for no reason. I also considered keeping class$ as a general helper. After this change nothing else in the file calls it, and it is package-visible static, so I should search the project for any other caller before deleting it. I expect none, but I need to confirm. With no callers left, the static field and class$ both go, along with their comments.

The behaviour should be the same. The class literal resolves to the same Class object, so each proxy gets an identical argument. There is one possible difference in the failure case. If SimpleRegistryManager were missing at runtime, the old path threw NoClassDefFoundError, with the message of the ClassNotFoundException, at the first lookup. The class literal also fails with NoClassDefFoundError when the type cannot be resolved, though the message and the point at which the error is thrown may differ. Since the casts already need the type, that case probably cannot arise in a working install anyway. Thread-safety of the old unsynchronized lazy fill also stops mattering, since there is no field left to race on.

Beyond the four call sites and the deleted members, the file-level Javadoc needs updating. Its final sentence now says the cached Class object is shared state. With the field gone, it should say that no state is shared between calls, which is true once each method fetches the manager fresh from its proxy. The other comments describe registry handling, the first-key-wins rule and the ignored delete results, none of which change, so they stay.

For testing, I would use a stub InstallerProxy and UninstallerProxy that record the argument passed to getService and return a fake SimpleRegistryManager. The test should assert that the argument is exactly SimpleRegistryManager.class in doInitAction, cleanUp and both detection methods. It should also check that the detection methods still return their results from the fake's getRegistryKeyValue, with the first key winning and a read exception falling through to the second key. A compile check should confirm that nothing in the project still refers to class$ or the removed field.